When an image upload is refused by the server or the request throws, the upload call in the info-editing screen, and in the other screens that upload files, never returns, so the screen hangs. Every upload should always return a response: the server's reply on refusal, or a failure response when the request throws.

Today the upload function wraps launchApiCall in suspendCoroutine and only passes the success callback, which calls continuation.resume. If the server returns an error, or repository.uploadFile throws, nothing resumes the continuation, so the caller stays suspended forever. launchApiCall already accepts error and exception callbacks. I wire both in: the error callback resumes with the server's ApiResponse as is. The exception callback builds an ApiResponse from the exception message with an empty UrlBean and -1 for both codes, so callers get a value they can check rather than a crash. That beats switching to suspendCancellableCoroutine or try/catch, because the callback shape already exists.

Only one callback may fire, since a second resume throws. I assume launchApiCall calls exactly one of them, but that still needs a look. The same gap exists in every view model with this pattern, and they need the same fix, using UrlsBean for list uploads. A test should cover the three outcomes: success, server error, and a thrown exception, each returning exactly once.